The mall address test fills in the recipient name, phone and street, then picks a region and saves. Nothing checks what happens if the user saves before choosing a region. That path should refuse with the "请选择区域" toast and keep the add-address screen open. The test should pin that down.

In MallJobsTest the add-address flow types updateaddress_user, updateaddress_phone and updateaddress_dizhi. It then opens the region popup via updateaddress_quyu, confirms with city_pop_ok and only then clicks the title-bar save action context_title_include_function. Because the region is always set before saving, the test never reaches the branch where everything except the region is filled in. A regression there, such as a crash, a silent save or the screen closing, would pass unnoticed.

I want to cover that case inside the existing flow rather than in a new test. After the three fields are typed, I click the save action once before opening the region popup. I assert that the "请选择区域" toast appears and that the activity is not finishing. For that I need to import assertFalse. The existing steps then carry on unchanged, which also shows that the form stays usable after the rejected save. I have not checked whether the activity actually shows that exact toast text, so I should confirm it in the activity.